The combo-count text in the combo animation comes out far larger than designed. The same oversizing shows on the piano practice widget's label. The pixel value from the dimension resource is being read as sp, so on high-density screens it gets scaled a second time. Text should render at the size the dimension intends.

In AnimationHelper the combo text view gets its size through the Kotlin `textSize` property, fed from `ResourceUtils.getDimension(DimenResources.text_combonum_size)`. That getter probably returns a value already converted to pixels, since getDimension normally does. Assigning to `textSize` calls the single-argument `setTextSize(float)`, which treats the number as sp and multiplies by density again. The result is text scaled twice. CcPracticeWidgetPianoView has the same bug: it passes `ScreenUtils.sp(20f)`, probably already pixels, into `setTextSize(float)`.

The fix is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is. I prefer that to rewriting the dimensions as raw sp numbers, because the resources and helpers stay the single source of the size. I should search for other `textSize =` or single-argument `setTextSize` calls that take already-converted values. A test should check that the resulting `textSize` equals the resource's pixel value, not that value multiplied by density.